Throughout the navigation code, the property that holds each screen's route string and the callback parameter that navigates to a route are spelled with "rotate" where "route" is meant. Readers are misled: "rotate" suggests screen rotation, not navigation. Call sites such as the CloudScreen composable's named argument show the misspelling to anyone using these graphs. I want the naming to say "route" everywhere, in the property (routeName), the navigation parameters and the comments that mention them. Nothing the user sees should change. Every destination, start destination and route comparison should behave exactly as it does now.

Right now every nested graph builder, including myHomeGraph, MsgGraph, CloudRecapGraph and MeGraph, takes a parameter named navigateRotate of type (String) -> Unit. Each destination other than the literal "login" route is registered with the screen object's rotateName, sometimes with a query template appended, such as "?scan_result={scan_result}" or "?type={type}". The screens get lambdas that call navigateRotate with a rotateName plus any query values. The MyHome graph's start destination and the matching composable both use the Home name with "?share_url={share_url}&transfer_url={transfer_url}" appended. MainActivity compares the current destination's route against that same concatenation to decide whether to show the top bar and the bottom bar.

The trouble is only the name. "rotate" is a misspelling of "route" that has spread into the route-holder property, every graph builder's parameter, at least one composable's parameter, and the KDoc and inline comments. It works, but it costs every reader a moment, and it suggests orientation handling in code that has nothing to do with it.

I could add a correctly named alias and deprecate the old one. That would leave two names for one concept across a codebase where every use is internal and easy to reach. A full rename is cleaner: rotateName becomes routeName on the HomeScreen, HomeChildrenScreen, CloudScreen and MsgScreen route holders, and navigateRotate becomes navigateRoute in every graph builder and in the callers that pass it in. The string values behind the property must not change. Only the identifier changes, so the registered patterns, saved back stacks and popUpTo(HomeScreen.MyHome.routeName) keep resolving to the same destinations.

The edge cases are places where the name is not just a plain reference. In CloudRecapGraph the CloudScreen composable is called with a named argument, so the parameter in that composable's own signature has to be renamed in the same step or the call will not compile. The route comparisons in MainActivity build the full pattern by concatenating the Home name with the query template. Those need the new name, with the template text left exactly as it is, because any mismatch would silently hide the top and bottom bars. Comments that spell out the old names, like the one in MsgGraph about HomeScreen.Message, should be updated so they don't point at identifiers that no longer exist. The literal "login" route has no screen object behind it and stays as it is.

Beyond the files I'm touching here, I still need to search the whole project for any remaining rotateName or navigateRotate. That covers the route-holder declarations, the MeGraph body, the bottom navigation items that read each tab's name, and any screen composable whose own parameter uses the old spelling. The compiler will catch most of these. Anything referenced by string or reflection would not be caught, so a plain text search is worth doing too.

For tests, the key check is that behaviour is unchanged. Each screen object's routeName should return the same string as before, and the MyHome start destination should still equal the Home composable's full pattern. The destination route that MainActivity compares against for the Home screen should still produce true on the home tab. A navigation test that goes from AddDevice to ScanResult with a query value, and from the bottom bar to each tab, would confirm the renamed parameter is wired through end to end.